On the playlist screens, asking for track info on a live stream row contacts the stream's status page every time, even after that page has failed. Once it fails, the dialog should show at once with just the title and make no further request, so users do not wait on a dead server.

The screen under test, Audio592160, opens track info through its context menu (contextAction(4, 6)), and its reader runs as screen.infoTask. I believe the live row's status page is fetched on each request. A failure probably leaves nothing behind, so the next request goes back to the server. The fix remembers the failure per stream and skips the reader from then on. Because of that, infoTask may be null when no reader starts, and the test must cope with that.

The other screen tests call one shared check, Screens.liveStatusThenAFailedPageNotAskedAgain, so I add the same call here. Screen-specific details are passed as lambdas: this screen's infoTask and its menu positions. The shared check uses a local server whose first answer is 200 and later answers are 404. It asserts the online status shows the first time, is missing the second time, and that there are still only two requests after the third open.